Several screens launch other activities for a result using bare integers as request codes: 4 for the QR scanner, 1 for the department picker, 20 and 21 for the short-video lists. The same number must be typed in two places per screen and agree across screens, and nothing shows what each number means or stops two uses from colliding. Request codes should have named, shared definitions so that launch and result checks cannot drift apart.

Right now the friend-add screen starts the QR scanner with startActivityForResult and the literal 4, and onActivityResult acts only when requestCode equals 4 and the result is RESULT_OK. It then reads "result" from the extras and passes it on only if it is non-empty and exactly 36 characters long. The home tab activity and the conversation fragment use the same literal 4 for the same scanner action. The employee editor uses 1 for its department picker, and the two short-video screens use 20 and 21. Each pairing only works because the numbers are repeated by hand, and the comments have to explain what they mean.

I'll add a CODE holder to IntentAction in the app package with REQUEST_SCAN_QR, REQUEST_DEPT, USER_SHORT_VIDEO_LIST and SHORT_VIDEO_COMMON_LIST. Every call site then imports IntentAction and uses those names for both the launch and the check. A per-class constant would fix the naming, but the scanner code is shared by three screens, so one central place is the better fit. The values should stay 4, 1, 20 and 21 so behaviour does not change. A test should check that each constant keeps its value and that no two are equal. The remaining bare request codes in other files probably need the same treatment and still need a look.